The helper in the bill-detail adapter that reshapes meeting-notice and shareholder-opinion tables is hard to follow. Its name, `columnRowChanged1`, says nothing about what it is for, and its locals (`z`, `listTest`, `listTest2`) hide what each stage of the reshaping holds. Anyone debugging why a column or row goes missing has to trace the whole method to find out. I want the helper and its intermediate values named after their purpose. The tables these bills display, and the log output, must stay exactly as they are today.

The private helper `columnRowChanged1` is only used for the meeting-style bills. The wrapper constructor calls it when the bill type name is "会议通知" or "股东会征求意见表", and `fillDataToView` calls it when `name` is one of those two. It has two paths. When `name` is "会议通知" and `UAApplication.isHuiYiTZ == 1`, it builds rows and drops the all-empty ones. It then removes every column whose entry in row 1 is "不上会", deletes row 1, and copies the result into a `String[][]` sized from the first row. Otherwise it builds rows and drops the empty ones, copies them unchanged, and removes the last row. That final array is sized from the first row, or 0 wide if nothing is left.

Nothing here is functionally wrong for this task. The problem is readability. The "1" suffix suggests a variant of some other `columnRowChanged` rather than saying the method exists for meeting tables. `listTest` and `listTest2` read like leftover scratch names, even though one holds the rows that survived empty-row filtering and the other holds the rows that will become the table. `z` is the output table. I'll rename the method to `meetingColumnRowChanged`, `listTest` to `nonEmptyRows`, `listTest2` to `tableRows`, and `z` to `table`, in both branches. I'll change nothing else.

I'm keeping this a pure rename rather than also restructuring the method, for example splitting the two branches into separate methods or removing the copy loop in the second branch that merely duplicates `nonEmptyRows` into `tableRows`. The copy is pointless but harmless. Folding it away changes how the lists alias each other, and that is a behavioural question I'd rather not mix into a naming change. For the same reason I'll leave the `Log.e` tags alone ("listTest1", "listtest2", "z**"). They are string literals, and someone may be filtering logcat on them. Only the variables passed to them change.

The meeting branch still has fragile spots, and a rename should not hide them. It reads `nonEmptyRows.get(1)` while filtering, and guards `tableRows.remove(1)` with `size() >= 1`, which does not protect index 1 when only one row remains. It also sizes the array from `tableRows.get(0)` with no empty check, unlike the other branch. If a row is ever longer than row 1, the filter loop or the array copy can fail. These deserve their own fix. I'll keep them out of this change so the rename stays easy to review.

The method is private, so its two call sites in this class are the only references to update. Both sit inside the meeting-bill conditions near the top of `getView`. I'll search the rest of the project for the old name anyway. A reflection-based lookup or a stale reference in a comment would not fail to compile. The doc comment above the method already describes the behaviour in neutral terms, so it can stay as it is.

A test should pin down that the output is identical before and after the rename. That means one input list for the "会议通知" path with `isHuiYiTZ` set to 1, where some column is marked "不上会" in row 1 and at least one row is all empty, and the expected array has that column and row 1 gone. It also needs one input for the other path, where the last row disappears and empty rows are dropped. Since the method is private, the test probably has to go through the adapter's `getView`, or call the method via reflection under its new name.